The login code calls the device-id helper through an unclear name, `d_2.b()`, and the phone-code presenter and view also have single-letter names. Anyone reading a login path cannot tell what is passed as the third argument. Give these meaningful names so the login flows are readable and easier to maintain.

Today `AccountLoginPresenter.login()` passes `d_2.b()` as the last argument to `pwdLogin`. That helper reads a device id from SpUtils under "duia_device"/"id" and, when none is stored, probably makes one with UUID. The account, device-verify and phone-code presenters all call it the same way. The phone-code presenter `b_2`, with methods `d` and `c`, and its view `e_2`, are just as opaque. Its doc comment even has to explain which letter does what.

I am renaming the object to `DeviceIdHelper` and `b()` to `getDeviceId()`, keeping `@JvmStatic` and the body unchanged. I am also renaming the presenter, its view and its methods to say what they do, and updating every import and call site. Nothing changes at runtime. The risk is a reference I miss, including Java callers, any view implementation of the renamed interface, and activities that call the old method names. I still need to search for those. A full compile of the module is the real check, plus a quick login to confirm the device id is still sent.